The game still lays itself out on a 320x480 logical screen. A common 480x800 phone at density 1.5 is 320x533 logical pixels, so the bottom of the screen goes unused or the layout looks wrong. The game should lay out on the taller 320x533 screen, and the Robolectric tests should drive and check it at that size.

The test host gives GameView a 320x480 surface, and the menu tests tap the bottom menu row at y=478. That row is About at x=40, the middle button at x=160, and Exit at x=290. Taps at that y only land on the buttons while the screen ends at 480. Once the layout targets 320x533, the bottom-anchored buttons move down. Host.launch has to create a 320x533 surface, and the taps have to follow the buttons. I put them at y=500, which should sit inside the buttons on the taller screen. The x positions and the dialog taps at y=365 and (150,140) probably stay valid, but I should confirm that against the new layout rather than assume it.

The BitmapUtil comment and the Host doc should now state 320x533, and the Host doc should say where it comes from. The game-flow test gets one more pixel check: a colour-4 goal on a second row at (31,504), which a 480-high screen could not hold. The menu tests should still pin the behaviour itself. State stays 18 after the scroll and the tap. About opens and closes. Exit asks, "no" keeps the game running, and "yes" finishes the activity.